The comments in the archive-extraction method of ZipUtilities say that failures, including an unsupported compression format, are only logged and give callers a shorter or empty list. That misleads readers about error handling. The comments should describe what actually happens on failure.

The catch block passes every exception, including the "Unsupported compression file format" one thrown for an unknown suffix, to Util_Logger.error. The comments claim that call only logs, so the ApplicationException in the signature is never thrown. My reading is that Util_Logger.error logs and then throws an ApplicationException. That needs one more look before I rely on it. If it holds, no list is returned on any failure, and an unsupported suffix is an error for the caller.

The fix is to correct both comments, not the code. Changing behavior would alter what every caller sees. The comments should also say that files extracted before the failure stay on disk, because nothing cleans them up. A test should feed an unsupported suffix and a corrupt archive, expect ApplicationException, and check that partial output remains. Callers that assumed an empty list probably need reviewing.